Three playback glitches need fixing on the VOD player screen. The display report fires as soon as the screen is created, before any video details have loaded, and it can repeat. A stale resume intent can linger after playback has actually started. A centered insert ad can also lose the fact that playback should resume afterwards when it is shown again while the player is already paused. The display report should be sent once, after details arrive, and playback should resume correctly after insert ads.

Right now `reportDisplay()` runs at the end of init, right after `VipManager.addListener(this)`. That is before the vod-info observer in `initObserver` has filled in `vodPlayerViewModel.getVodInfo()`, so the report probably goes out without the data it needs. Moving the call to just after `updateFavorite` in that observer fixes the timing. But that LiveData can emit more than once (reloads, config changes), so I guard it with a `displayReported` field. That way at most one report is sent per activity instance. The only other place I could move it is the state-3 handler, but that fires on every buffer and seek, so it is worse.

In the player state listener, the state-3 branch (playing) is where playback is known to have started. There I clear `pendingResume` before `saveHistory()`, so a leftover resume request can't fire later. In the centered insert-ad path, `resumeAfterInsertAd` is overwritten with `isPlaying`. If the ad path runs twice, the second run sees the player already paused by the first and sets the flag to false. Making it sticky (OR with the current value) keeps the earlier intent. I still need to check where `resumeAfterInsertAd` gets reset, so that it doesn't resume after the user pauses on purpose. Tests should check that only one display report is sent even when vod info emits several times. They should also check that calling the centered ad path twice while playing still resumes afterward.